The scripted test driver's "ok" and "cancel" commands only work when the latest dialog is a framework AlertDialog, and every command, even "tap", breaks when some other dialog type is showing. Scripts should press dialog buttons whatever dialog class the app uses.

Right now `act` grabs `ShadowDialog.getLatestDialog()` and casts it to `android.app.AlertDialog` before it even looks at the command. So if the most recent dialog is any other class, probably an appcompat AlertDialog or a plain Dialog, the cast throws a ClassCastException. That happens for "tap" and "scan" too, even though they never use the dialog. The button lookup also depends on `getButton` with `BUTTON_POSITIVE`/`BUTTON_NEGATIVE`, called through that framework class.

I'll drop the eager cast and fetch the latest dialog only inside the "ok"/"cancel" branch. There I'll find the button by view id, `android.R.id.button1` for positive and `android.R.id.button2` for negative, then call `performClick`. I believe both the framework and appcompat alert layouts use those ids, though I should check that against whatever dialog the app actually shows. Without the cast, the `AlertDialog` import is no longer used. If no dialog exists, "ok" or "cancel" still fails with a null pointer, and that is fine for a script that is wrong. A test should run "ok" and "cancel" against the app's real dialogs and confirm the matching button's listener fires. It should also check that "tap" works while a non-framework dialog is the latest one.